System notices reach the app in two ways: the socket's "SystemNot" and the system messages in the loaded config. Today they flash by in chat or are lost. Users cannot find them later. The system messages screen should keep every such notice, newest first, with no duplicates.

In SocketClient the "SystemNot" case reads the "ct" string and puts it into a LiveChatBean for the room's chat, and nothing stores it. The system messages screen already reads a saved list through getMessages and writes it back through saveMessages. So the missing piece is a path that records incoming notices into that list. I'll give SystemMessageActivity a static helper that takes the content and puts a dated, unread entry at the head of the list. It returns early if an entry with the same content is already stored, because config reloads and repeated socket pushes would otherwise flood the list. The socket handler calls it with ct before building the chat bean, so the chat display is left as it is.

The config loader in HttpUtil needs the same call for each entry of getSystemMsg after setConfig. Edge cases: a stored list that is null, and entries with null content during the comparison. A test should push the same notice twice and check that it is stored once, placed first, and marked unread.